When the app asks the simulated device to reboot, the device only prints a line, and the app keeps running as if nothing happened. Its activities stay on the stack, its services and alarms live on, and BOOT_COMPLETED never comes again. A reboot should behave like one: every activity ends, top first, then services, alarms and bound accessibility services go, and the app boots again on the same data with the screen on. Separately, the console hands content to the player as a view intent, which today resolves to nothing, so the player should answer view intents for web, file and content URIs.

Today ShadowActivityHost has reset(), which the boot path calls so a boot starts with no activities, but nothing ends the running activities the way a device does when it goes down. installOtherApps registers the player with no intent filter at all, because install() only adds one when it gets a non-null action. Settings and provisioning get filters for their single actions. So an ACTION_VIEW for an http, https, file or content URI finds no activity. Explicit starts by component probably still work, but the console's implicit view does not.

For the reboot I want a destroyAll() beside reset(). It copies sStack, clears sStarts and sStack, and then destroys the records from the last one down, so the top activity ends first. It sets sHomeShown to true rather than false. That way nothing, the home screen included, is put up while the device is down, and the next boot's reset() clears the flag again. Clearing the stack before the destroy calls means any callback that starts or finishes something during teardown works against an empty host, not a list being walked. The Device side needs the boot split so that reset, the firmware services, BOOT_COMPLETED and home can be run again, with the reboot deferred until the call that asked for it has returned. installOtherApps is not part of what runs again, so the installed apps stay as they are.

For the player I would rather give install() an IntentFilter than keep an action string and add special cases for the player. Every app then gets CATEGORY_DEFAULT and a filter unconditionally, and the null branch goes away. Tests should check three things. After a reboot the activities are destroyed top first. Home comes back only after the boot. A view intent with an https or content URI resolves to SmilActivity.